The favourite-doctor insert adapter in app.dao builds on unreadable names: the base class l_2, u_2 for the database and f_2 for the statement, with callbacks c() and e() and a binder m0(). Nobody can tell from the code what it overrides or binds. It should use Room's real insertion adapter, database and statement types so it is readable and matches the other DAO adapters.

FavoriteInsertAdapter turns a FavoriteDoctorEntity into an INSERT OR REPLACE on FavoriteDoctors. It binds doctorId to index 1 and pid to index 2 through m0, matching the column list. The names l_2, u_2, f_2, c, e and m0 are unclear, but the override shape and SQL show they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind and bindLong. I am renaming the sibling adapters (Equeue, SeeYou, FamilyCandidates, Research) the same way, so this one should match them.

The SQL text, bind order and index numbers stay exactly as they are. Only the type, method and import names change, so the runtime behaviour should not change. There are no nullable columns here, so no bindNull branch is needed. Other code that constructs these adapters or refers to the old g2/k2 types probably needs updating in the same pass. A test should insert a favourite twice with the same key and check that doctorId and pid are stored in the right columns and that the replace semantics hold.